The collapsing platform can crash the game when its collapse animation reaches the point where it stops colliding and no player is standing on it. Also, a newly built platform's collision does not seem to pick up the settings from its map properties. Collapsing should work with or without a player on it, and collision should follow what the map defines.

In the track handler, when trackIndex is 22 the code switches collision to the "ignoreCollisions" layer. It then writes standingPlayer.onPlatform = false without checking anything. If the platform collapses on its own timer, or the player has already stepped off, standingPlayer is null and this throws. I'll guard only that one write with a null check. Everything else still runs either way: playerStanding is set to false and standingPlayer is cleared. I won't bail out of the whole branch, because the layer change must still happen. A test should run the collapse to track 22 with no standing player and expect no exception and the collision layer switched.

Separately, during setup the CollisionSpine is built from the skeleton, but the map properties are only passed to loadTimers. I'll call setupCollision(mapInfo.properties) right after the collision is created, so the per-map settings apply before the first update. I still need to check what setupCollision reads and whether it expects collision to exist already.